The web view fragments report an uninitialized lateinit property, such as webViewPresenter, through a helper in the app.eventstore package. That package is about event tracking. Putting a core error path there couples every fragment to an unrelated module. The fragments should raise the standard Kotlin uninitialized-property error directly, with the same property names in the message. That way, dropping or changing the tracking helper cannot break null handling.

In ResumeMyPageWebViewFragment, each place that reads webViewPresenter checks it for null. On null it calls KarteUtilsKt.throwUninitializedProperty("webViewPresenter") and then throws null, so the compiler knows the branch ends. The same pattern appears in WithdrawalWebViewFragment, OnBoardingWebViewFragment, RoJobDetailFragment and TalroNiaFragment, with names like loginStatusPresenter, roErrorPresenter and holder. The helper probably just wraps Kotlin's own UninitializedPropertyAccessException. Every one of these files already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.throwUninitializedPropertyAccessException with the same string. After that I can drop the app.eventstore.KarteUtilsKt import. Keeping a local wrapper would only move the odd dependency somewhere else, and the Intrinsics call is what Kotlin itself emits.

The trailing throw null stays, so control flow and the Java compiler's reachability checks do not change. The string arguments must stay exactly the same, because the exception message names the property. Before I delete or keep throwUninitializedProperty, I still need to check its other callers across the project, since further files are also touched. A useful test builds a fragment and triggers one of these paths, for example onViewCreated, before the presenter is set. It should assert that UninitializedPropertyAccessException is thrown and that its message mentions "webViewPresenter".